Some statements in the Brivenor class wrap values in casts that change nothing: a byte cast on a literal zero passed to getintbyte, and float casts on the color channels in the luminance formula. They make the code harder to read. Remove them without changing the bytes written or the gray levels produced.

Two places carry casts that do nothing. In the header-writing sequence, two calls pass (byte)(0) to getintbyte, while the calls around them pass a plain 0. Casting the literal zero to byte and widening it back gives the same value, so the output bytes cannot change. In the luminance step, r, g and b are ints, and each is cast to float before being multiplied by a double constant such as 0.299. Java promotes the operands to double for that multiplication anyway. An int of this size converts to float exactly, so the extra cast never alters the result. The outer float cast on Y stays because the variable is declared float.

I am only removing the casts and leaving the arithmetic and the call order alone. A test should check that the header bytes and the gray level for a sample pixel are the same as before. One case worth fixing in a test is the comment's example: luminance 100 at x 3, y 0 turns black against threshold 107.